When a message's age is already the placeholder "保密", the display shows "保密岁". In the same way, a height of "身高保密" shows as "身高保密cm". Both placeholders should show as they are, with no unit suffix added. Real numeric values should still get "岁" and "cm".

In Message_Attribute, the age formatting turns "0" or "0岁" into "保密". Any other non-empty value that lacks "岁" gets "岁" appended. Height works the same way: "0" or "0cm" becomes "身高保密", and anything without "cm" gets "cm" appended. The trouble comes when the value is already a placeholder, probably because the field is formatted more than once or arrives pre-formatted. Then "保密" has no "岁" and "身高保密" has no "cm", so each picks up a unit.

The smallest fix is to add a check to the else-if branch so that a value equal to the placeholder is left alone. I'm choosing that over checking whether the value is numeric, because a numeric check could change how other free-text values are handled today. Tests should pin down five cases. "保密" stays "保密". "身高保密" stays "身高保密". "25" becomes "25岁". "170" becomes "170cm". "0" still maps to the placeholders.